The overwrite-confirmation callbacks in the compress-PDF screen name their dialog parameters `__` and `___`, and the other activities use misleading names like `dialog1`/`dialog` or `progressDialog`/`confirmDialog`. Readers cannot tell what these arguments are. They should have clear, consistent names that match what MaterialDialog passes in.

In CompressPdfFilesActivity, the overwrite dialog's onPositive and onNegative lambdas take two arguments, the MaterialDialog and the DialogAction. They name them `__` and `___` and pass them on to onReplaceConfirmed and onReplaceCancelled, which declare the same names. Neither method reads them. onReplaceConfirmed only calls startCompression, and onReplaceCancelled dismisses inputDialog and calls updateCreateButton(true). The underscores hide what the values are.

I am renaming them to `dialog` and `which` in both the lambdas and the helper signatures. Those names say "the dialog that was clicked" and "which button was pressed". I am keeping the helpers and their signatures, so the method-reference-like shape stays the same in each activity. EditTextToPdfActivity and ImageToPdfActivity get the same rename. ImageToPdfActivity's javadoc note about unused parameters has to change with it. Behaviour stays the same, so no new test is needed beyond checking that everything still compiles.